The scene-graph node API uses names that say the wrong thing. A call like `getMinY()` actually returns a node's world X coordinate, `scale(...)` places a node, and `setAlpha(...)` starts an animation. As a result, code that positions the player and the explosion effect, or reports player coordinates, is very hard to read or check. The wanted outcome is names that describe what each call does, with game behaviour unchanged.

In `GraphNode`, `getMinY`, `getMaxY` and `getHeight` return X, Y and Z from `transformB`. That is the world transform. `getMinX`, `getMaxX` and `getWidth` read the same components from `transformA`, the local transform. In `GameState`, `getPlayerX/Y/Z` therefore return world coordinates under misleading names. The explosion effect is placed by calling `sprite.scale` with those values, so it sits at the player's world position even though the call reads as scaling. `setAlpha((byte)1)` is really a hook for starting an animation. The player check `isMoving()` in the explosion condition probably also has a name that does not match what it tests. The player class needs a look to confirm this before I rename it.

I am renaming the calls rather than adding wrapper methods beside them. Wrappers would leave the confusing names in place. Every caller has to move together: `Particle`, `MovingEntity`, `GameState`, the transform class behind `transformA`/`transformB`, and the player class. The rename must keep behaviour exactly as it is, including the world-versus-local split that `Particle` and `MovingEntity` rely on.

Tests should pin down that the player coordinate getters still return the world transform values. The explosion should still trigger only once, when main-target health is at or below zero. The effect sprite should still follow the player's world position.